On the select map, mission buttons show the wrong look: the marked (pressed) image and the resting image come out swapped. After tapping a mission, that mission should show its marked image and every other mission its normal one, so the player can see which mission is selected.

Every GroupButton constructor takes its regions as (up, down) and hands them straight to init(up, down). The two-region form delegates to the zoom form, while the mission form with close and star calls init(up, down) itself. The call sites probably pass the marked region first, for example "lv5a" before "lv5". If so, each button gets its pressed and rest drawables the wrong way round. That would explain why a selected mission does not show its marked look.

I could swap the arguments at every call site, but there are probably many, and they already read naturally. Instead I reorder the parameters of all three constructors to (down, up) and keep the init(up, down) call as it is. The two-region constructor must forward in the new order. Any caller that really did pass the rest region first would now swap, so I still need to check the call sites.

A test should tap btnmission[2][5], wait a frame, and check the region inside the background's TextureRegionDrawable. It should be "lv5a" for that button and plain "lv4" for its neighbour btnmission[2][4].